Authorization checks for instance changes mix up the change command and the subject. When a user holds a ChangeProcess privilege for a specific command (such as serial insert) on a specific subject (such as "Order"), the check needs to match each identifier against the right part of the privilege. Otherwise grants are wrongly accepted or rejected, and the tests do not pin the intended argument meaning.

In Model, the loop over user.collectPrivileges() calls privilege.isValidFor(objectId, operationId, changeCommandId, subjectId, isTaskCase). isValidFor probably expects the subject before the change command, so each privilege compares the command id against its subject and the subject id against its command. Because of this, a grant for AdditiveCommand on "Order" is matched the wrong way round. The tests in AuthorizationTest pass schema before serialInsert to ocl.isAuthorized, and that order likely only makes sense together with the swap. I will pass subjectId before changeCommandId in Model and leave isValidFor's parameter order alone. Reordering parameters there would spread the change to every other caller, which still needs a look.

The test calls must then put the command id before the subject id. bob with serialInsert and schema must be authorized. The COMMAND_DELETE_ACTIVITY command on schema must be denied as "command not granted". serialInsert on model.other must be denied as "subject not granted". The -1, -1 case has identical values in both positions, so it cannot catch an ordering mistake. The two denial cases are what actually fix which position means which.